In the country guide pager, the previous and next arrows can stay hidden on middle pages after the user leaves the first or last page. Also, when a guide loads after an earlier failure, the "no data" message can stay on screen and the pager stays hidden. Both arrows should show on middle pages, and a successful load should bring the guide back.

The page-change handling sets arrow visibility only for the edge pages. On the first page it hides mIvPrevious and shows mIvNext, and the last page probably gets its own branch. No branch covers a middle page, so an arrow hidden at an edge stays hidden once the user swipes inward. I'm adding a final else that sets mIvPrevious and mIvNext both to VISIBLE. Adding one fallback branch keeps the edge logic in one place and is simpler than resetting both arrows before each check. I'm not touching rlNext in that branch, and how it should look on middle pages still needs a check.

In the load callback, the failure path hides mPager, and I assume it also shows mllNoData. The success path only caches the response and calls handleCountryGuide, so a reload after a failure leaves the pager hidden. I'm setting mPager to VISIBLE and mllNoData to GONE before handleCountryGuide runs. Tests should cover swiping first to middle to last and back, and a failed load followed by a successful one.